Several members of the game activity have names that do not match what they do. The help and invaders move counters are refilled from methods named after opponent and player "depth". A counter reset at the end of the background wait is called a "hint" count. Comments repeat these names. Anyone tracing the move countdowns is misled. The names should describe what the values are, and behaviour should not change.

In the game loop task, the background wait spins until the board has no current piece and then calls activity.clearHintCount(). That method only zeroes a field. When movesToHelp reaches zero, both ends are promoted and movesToHelp is refilled from activity.getOpponentDepth(). The same happens for movesToInvaders, which is refilled from getPlayerDepth(). These values are really the help and invaders move limits. The counter is a tick counter, not anything to do with hints. I am renaming them to getHelpLimit, getInvadersLimit and clearTickCount. I am not adding wrappers that keep the old names, because two names for one value is what caused the confusion. The comment that explains the refill before CountMessage has to name the new method too.

The activity needs the same renames where it defines these methods and where prepareStartGame seeds movesToInvaders and movesToHelp. Other misnamed fields are being renamed with it, such as the status view, the side panel and the standoff flag, and tests that touch those fields by name must follow. The logic must stay identical. The promote order, the decrement condition on AppState.firstMove==0, and the CloseMessage send should all be left alone. A test should confirm that after movesToHelp counts down to zero, it refills to the same help limit as before.